On the help and feedback screen, tapping an entry (help web page, suggestion or contact) hides the help list, but the next screen is added to a different container from the one the activity uses for its screens. As a result the sub-screen may not appear where the help list was, or may not appear at all. Each entry should open in the same place the help list occupied, with the correct title. The fragment types also need to line up with what the activity now holds.

At the moment HelpFragment2 handles each click by creating the target fragment if it is missing: the web view, the FeedbackFragment for problems, or the HelpFragment for feedback. It then adds that fragment to R.id.container, hides activity.helpFragment and sets the title. HelpFeedBackActivity adds its first fragment to R.id.order_fragment, though. So the help list and its sub-screens end up in different containers, and hiding one does not put the other in its place. The fix is to target R.id.order_fragment in all three branches. InviteFragment has the same mismatch with R.id.active and needs the same correction.

The activity fields are being retyped: helpFragment becomes HelpFragment2, problemFragment becomes FeedbackFragment and feedbackFragment becomes HelpFragment. That makes the assignments here compile against them, and the activity's onCreate and its back path, which rebuilds helpFragment when it is null, have to match. I'm also moving the inline OpenLinkListener for the web fragment into its own small class, built with this fragment. I still need to confirm that it forwards links to activity.openInWebView as the anonymous one did.

The web fragment is created only once and then reused, so adding it again after going back depends on the activity's back handling removing it first. That path still needs checking. A test should tap each of the three entries and check that the new fragment sits in R.id.order_fragment, that the help list is hidden, and that the title shows help_title, sugesstion_title or main_contract. It should also check that going back brings the help list back, including when the activity opened directly on the problem screen.